The album image opener still relies on an in-house paged-list type, a separate checks class and a custom collect call on the file adapter. Paged emissions should reach the adapter through the standard androidx paging types, so this screen matches the paged file listing used elsewhere.

Today AlbumImageOpener has two branches. Action 0 opens the clicked image in the viewer and starts the activity with request code 101. Every other action casts the incoming object to the in-house PagedItems. If the activity's adapter already exists, it null-checks the items and calls collectPagingData, passing the unclear field activity.w. Emissions that arrive before the adapter exists are dropped. The checks class comes from runtime.Checks. Other listeners are moving to a single checks.Checks and to androidx PagingData, so this file should follow.

I cast to androidx.paging.PagingData and hand it to the adapter's submitData together with activity.getLifecycle(). That is the standard entry point for LiveData-driven paging, and it lets me drop the opaque activity.w. I keep the early drop and the null check. PagedFileAdapter still needs to extend a paging adapter that exposes submitData(Lifecycle, PagingData), which I need to confirm. A test should check that a PagingData emission is forwarded only when the adapter is non-null.